When a user opens a camera's recordings list and presses back while it is still loading, the loading dialog stays attached to an activity that is gone. When the loading timeout later fires, it acts on that dead window. Leaving the list should take its loading dialog with it.

The CameraVideosListActivity shows a progressDialog as soon as it starts fetching recordings. A timeout worker on a 30-second timeout, per the test's comment, probably checks whether that dialog is still showing and then dismisses it. Nothing dismisses the dialog when the activity is destroyed. If the user backs out early, the dialog still counts as showing, and the worker then touches a window whose activity has finished. That likely leaks the window or crashes. The simplest fix is to dismiss progressDialog in onDestroy before calling super. The worker then sees it as not showing and leaves it alone. This covers every way the activity can be torn down, not only the back button. Guarding the worker with its own checks would only cover one caller.

The test goes from the home screen to camera settings and into the recordings list. It checks that the latest dialog is showing, taps backBtn, and asserts that the activity is finishing. It then drives pause, stop and destroy, and asserts that the dialog is no longer showing.